The static field on GPSMate that tracks which list-type help toasts are still due is named `defaultLevel`. That name says nothing about what it holds. Readers of ListMaps and ListMapsFragment cannot tell that it is a per-list bitmask of pending one-time hints. Give it a name that explains its purpose, with no change in behaviour.

Today GPSMate holds a public static int, `defaultLevel`, that starts at 7 and is set back to 7 in onCreate when `firstRun` is true. ListMaps and ListMapsFragment each test the bit `1 << MapCatalog.scanCount`. If it is set, they show the matching entry from `R.array.toast_helpcontext` as a long toast and then clear only that bit, so each list type shows its hint once. The field name sounds like a zoom or detail level, which hides this meaning. A rename to `pendingHelpHints` says what the bits are: hints not yet shown.

This is a pure rename. The initial value, the firstRun reset and the mask logic all stay the same. Every reference has to move together: the field and its reset in GPSMate, and the test and clear in both ListMaps and ListMapsFragment. I still need to search the project for any other users of `defaultLevel`. A test should confirm that each list's toast appears once and that clearing one list's bit leaves the others set.